The Bluetooth service and characteristic UUIDs, the enable-Bluetooth request code, the RSSI message codes, the scan and poll timings and the device name are typed as literals in several classes. They appear in mixed forms, such as 768 versus 0x300. These values should be defined once, so a change cannot leave two classes disagreeing.

MyGattCallBack keeps its own copies of the service UUID "0000ffe0-0000-1000-8000-00805f9b34fb" and the characteristic UUID "0000ffe1-0000-1000-8000-00805f9b34fb" as String fields. BluetoothUtils passes the same strings to UUID.fromString, and a comment there even says they are the same UUIDs as MyGattCallBack's. Other values are duplicated in different spellings. The request code is 768 in BluetoothUtils and 0x300 in MainActivity. The RSSI message code is 256 in RssiCallback and 0x0100 in BleLeService. Each pair agrees only by luck.

I'll move the values into one constants class under a constants package and reference it everywhere. MyGattCallBack keeps serveUUID and characteristicUUID as Strings, so the code that probably parses them later keeps working, with only their source changing. Defining the constants as UUID objects would force that parsing code to change too, so Strings are the lighter step. A test should check that each constant still holds the exact literal it replaces: the two UUIDs, 768, 256, 0x0101, 10000, 500 and "Show Young".